The task-detail content holder types two of its collaborators wrongly. The value stored as `shiftInfo` is typed `g4.z_2`, and `uploader` is typed `app.source.CableSource`. Related holders import a `CableSource` from other packages (`o4`, `app.inventory`), so the same objects are declared under different, unrelated types. That makes it unclear what each object really is and gets in the way of passing them from one holder to another. These two should be typed as what they actually are, a coroutine scope and a coroutine mutex, consistently across the task, report, chore and readiness holders.

`TaskDetailContent` takes about forty constructor arguments and stores them in public final fields. Two of them have puzzling types. `shiftInfo` is a `g4.z_2`, whose meaning is unclear. `uploader` is an `app.source.CableSource`. The sibling holders show the same pattern with other types: `ChoreLaunchAction` and `ReportSheetContent` use `o4.CableSource` and `g4.z_2`, and `ReadinessCardContent` and `LaunchingAction` use `app.inventory.CableSource` next to a plain `CoroutineScope`. These values are really one coroutine scope and one mutex that guard the launch and upload flow. Because they are declared under unrelated types, the holders can't agree on a single object. The fix is to declare them as `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.sync.Mutex`.

I'm only changing the types. The field and parameter names and their positions in the constructor stay as they are. `shiftInfo` and `uploader` are poor names for a scope and a lock. Renaming them, though, would touch every reader of those public fields, and two of these constructors are documented as relying on exact argument position. Keeping the positions avoids quietly shifting any `Q.Z_2` argument. The `app.source.CableSource` import is swapped for `Mutex`. The scope is written fully qualified, the same way `ChoreLaunchAction` does it.

Some things still need checking: every place that constructs `TaskDetailContent`, and any code in this class or its callers that uses `shiftInfo` or `uploader` through methods of the old types. Those calls probably need to become coroutine launches on the scope and lock or unlock calls on the mutex. A test should build the holder with a real scope and mutex and check that the same instances come back in the right fields. Ideally it should also check that the mutex passed on to the launch actions is the same object, so a submit that is already running blocks a second one.